The UI job tests (contacts, search, organisation) leave the app logged in when they finish. The next test then inherits that session and depends on the login helper to clean up from whatever screen the last test stopped on. That makes test order matter and makes failures hard to trace. Each test should end by logging out, so the next one starts as a guest from a known state.

Right now logIn launches the app, goes through the guide, and taps start_btn and 确定. If ImHelper.isLoggedIn() reports a session left from an earlier test, it logs out inline. It taps left_layout, setting, logout and btn_confirm, then waits with settle(2000). The cleanup only happens at the start of the next test, and only on this path. Nothing tears down at the end of a test. A test that finishes deep inside a chat or request screen leaves the app there logged in. ContactsJobTest, SearchJobTest and OrgJobTest all have a @Before setup but no matching teardown.

I'll move the logout steps into a static logOut(Screens) helper on ContactsJobTest. The other two test classes can then call it from their own @After, and logIn calls it in place of the copied taps. Since a teardown can run from any screen, the helper first pops back with screens.back() until screens.top() is a MainTabActivity. Then it taps btn_information to reach the tab with left_layout. I need to check that this tap does no harm on the logIn path, where the app is already on the main tabs. The helper does nothing when not logged in, so a test that failed before logging in still tears down cleanly. The back loop has no upper bound, so if MainTabActivity is never reached it could spin; that needs a look. A test should check that a second test, run after any other, begins as a guest.